Editing a user through the security API (a PUT to the user resource) fails today unless the password is sent again, even when only roles or the description change. A PUT with no password should keep the stored password, while a supplied password must still meet the password rules.

The update path loads the stored user by the old name and reads its groups. Unless those groups include THIRD_PART_AUTHORIZED, it always runs manager.checkPassword on user.password before calling manager.alterUser. When the client leaves the password out, user.password is probably null or empty, so the rule check rejects the request. The comment I'm adding rests on alterUser already keeping the stored password when none is given. That is worth confirming in the manager before relying on it. If it holds, the only obstacle is the check itself.

So I'll skip checkPassword when StringUtils.isNotEmpty(user.password) is false, next to the existing group exemption, rather than filling the field with the stored password. That avoids moving hashes around. A test should change roles and description without a password, read both back, send the too-short password "x" and expect a 400 with the length message, then log in with the original password.